View lookups across the app go through `R.ViewId.*`, which is not where Android places generated view IDs. They belong under `R.id`, so these references probably fail to compile. The fragment and the other screens should resolve their layout views through the standard ID class so the project builds and the views bind correctly.

`initView` in `PhotoWillFragment` looks up `layout_empty`, `refresh_layout` and `recycler_view` through `R.ViewId`. Android's resource generation puts view IDs declared with `@+id/...` into `R.id`. So `R.ViewId` is most likely not something the build produces. Any file that uses it probably fails to compile. I won't add an alias class or a `ViewId` holder to make the old name resolve. That would hide a nonstandard convention, and every new screen would need to know about it. The simplest fix is to point each lookup at `R.id` and keep the field names unchanged.

The same misnaming shows up in several places: other activities, a Kotlin popup, adapter `bindData` calls, and `switch`/`if` checks on `view.getId()`. I'm fixing them all together. I'll search the whole project for any remaining `R.ViewId` so nothing is missed. A build check is the real test here. After that, opening this fragment should show the refresh layout and the recycler view without a null lookup.